The animation helpers for blink, wave and dialog-enter effects live in a utility holder object, so every caller has to go through that holder. The goal is to make these helpers plain top-level functions that callers such as the reward ad dialog use directly, while the dialog's pulse animation keeps working the same way.

Today startPulseAnimation in RewardAdDialog2 imports animation.AnimationUtils and calls createBlinkAnimator on leftIcon, createWaveAnimator on centerIcon and rightIcon, and createDialogEnterAnimator on the layer, all qualified through that holder. It then attaches an Animator.AnimatorListener to the enter animator. I am moving these helpers out of the holder and into top-level functions in the animation package. Keeping the object and adding aliases would leave two ways to reach the same code, so I would rather have one.

For this file the work is only to import the three functions by name and drop the qualifier. The arguments, the order of creation and the listener logic stay the same, so behaviour should not change. The helper file and any other callers of AnimationUtils have to be updated too, probably with a project-wide search. A compile check is the main proof. A small test could check that each helper still returns an animator aimed at the views it is given.